Non-UI code reaches application-wide state, meaning the settings, site config, exception tracker and application context, through the UI helpers singleton. That couples onboarding fetching, background workers, trackers and utilities to the UI layer. These callers should get the same state from the core application object instead, so the UI helper is no longer a hidden dependency of non-UI code.

Today the onboarding fetch reads the country code, locale, channel id and application context through `UiHelpers.getSharedInstance()`. It returns null early when `countryCode` is missing, and it reads the cached install referrer URL from shared preferences. The same pattern appears in the geo worker, eligibility rules, reels tracker, browser utils, report sender and telephone handler. `ReportSender` already grabs `BaseApplication.instance` and then still goes through the UI helper. I take that as a sign that `BaseApplication.instance` exposes the same `settings`, `applicationContext` and `tracking()`. I still need to confirm it really is the same object and not a separate copy.

I'll swap each access for `BaseApplication.instance` and drop the `app.ui.helpers.UiHelpers` import, with no behaviour change. I'm not adding a wrapper or injecting settings through constructors. Direct access keeps this a mechanical edit across many files, and the early null return, the `?: 1` open-count default and the referrer lookup all stay as they are. One thing to watch is initialization timing. `BaseApplication.instance` must be set before workers or `ReelsTracker`'s init block run, just as the UI helper had to be. I also need to check whether other files not yet touched still call the helper. A test should show that a null country code still returns null before any network call, and that language and channel id come from the application's site config.